On the add-check screen, the loading indicator and the submit-in-progress state can get stuck after a submission fails because there is no network, or after the user leaves the screen mid-request. Switching the selected project also leaves the previous project's result showing and still stored. The screen should recover cleanly in all three cases.

In the submit path, when `AppUtil.isNetworkAvailable` fails, the code shows a toast, resets `submitting` and returns without hiding the loading dialog. It is probably shown earlier in the flow, so it can stay up. I'll call `dismissLoading()` there too; the call should be harmless if nothing is showing. In `onStop`, `RequestManager.cancelRequests(requestTag, TAG3)` cancels the submit request, but a cancelled request probably never reaches its callback. That leaves `submitting` true and the spinner visible, so a later submit is blocked. Resetting `submitting` and dismissing loading in `onStop` itself is simpler and more reliable than relying on cancellation callbacks.

When a new project is picked, only `resultExtra` is cleared. But `resultOpt` and the text shown in `resultText` belong to the old project too. I'll clear `resultOpt` and reset the label to "未填写" so the UI and the data agree. A test should check that the spinner goes away with no network, that submit works again after stop and resume, and that the result shows as unfilled after changing the project.